The tag-dispatch branches in SwitchRunnable's run logic use meaningless local names such as z, aVar, m and p for the casted target and argument. When reading a branch, you cannot tell whether z is a login screen, a dialog, a file or a listener without going back to the cast. The input-method branch also uses a raw service-name string and a bare flag number, and only a comment explains them. I want these branches to read clearly on their own, with no change in behavior, so that future edits to this dispatcher are less error-prone.

Each numbered branch in this runnable follows the same pattern. It casts target and arg to concrete types and then acts on them. Almost every branch names the casted target z. Tag 7 also uses aVar for an AppUpdateInfo, tag 9 uses m for a DataSource, and the fallback branch for tags above 16 uses p for a VirtualServerAddDialog. Because the same letter stands for an Activity_Login in one branch, a File? in another, and an ApplyTemplateTask in a third, a reader has to look at the cast every time to know what the code is operating on. That is the whole problem. The logic is fine, but the names carry no meaning.

My plan is to rename each local after its role in that branch. The names are login and updateInfo for the app-update flow, listener and source for the SSID list callback, dialog for NetworkVlanDialog and VirtualServerAddDialog, fragment for CaptivePortalFragment, logoFile for the nullable File in tag 12, task for ApplyTemplateTask, and activity for LocalIpv4SettingActivity. I considered generic names like targetObj everywhere, but those would only swap one meaningless name for another. Role-based names make each branch read as a small self-contained story. Reusing names like dialog and activity across branches is harmless, because each lives in its own when-arm block.

Tag 14 deserves one extra step. The code calls getSystemService("input_method") and showSoftInput(text, 1), and a comment spells out that these are Context.INPUT_METHOD_SERVICE and SHOW_IMPLICIT. Using the named constants directly says the same thing in code. The comment becomes redundant and can go. The values are identical, so behavior does not change. The cast from View to EditText still sits outside the try, and I am keeping it there. The comment about a non-EditText throwing stays accurate.

I need to keep every existing semantic exactly as it is, so I checked each one. In tag 7, setLoading(true) still runs first, and only a caught exception resets loading to false. In tag 12, the null-or-missing check on the file still hides loading instead of uploading. In the fallback branch, the view and parent are still looked up with null-safe calls, no peek height is set when the view is gone, and the frame's parent background is still set to 0. Tag 9 still passes null and false to onSsidListLoaded and false to onLoadingChanged. Tag 10 keeps the context local and only renames the dialog.

Nothing outside this file should need to change. All the renamed identifiers are locals inside the run branches, and the class's constructor parameters tag, target and arg are untouched. I should still check that no new local shadows something used later in the same arm. For example, the new activity in tag 14 must not clash with another name there. The explanatory comments that mention behavior rather than names stay as they are.

A test for this should pin down behavior rather than names. In tag 12, a null or non-existent file should call setLoadingVisible(false) and should not call uploadLogo. In tag 7, an exception from startUpdateFlowForResult should leave loading set to false. In tag 14, the input-method manager should be asked to show the soft input with the implicit flag, and a non-EditText view should still throw. These checks confirm the renaming changes nothing.